The index view model still talks to older helpers. Site lists go through AppDataManager, the one-key-login SDK guard goes through EventBusManager, and requests and null checks use the wrapper-function style. The rest of the app is moving to the dedicated site and login managers and to the receiver-style extensions of the fs_lib library. This screen should match them. Site list refreshes from user info should reach the same place as on the login and person screens. The "already initialised" guard should ask the login manager whether the Ali one-key SDK set up successfully. Behaviour should otherwise stay the same.

IndexViewModel does two things after fetching user info. It stores the bean with UserPreferences.saveUserInfo and pushes the site list through AppDataManager.getInstance().updateSiteList, tagged "IndexViewModel". Before setting up the one-key-login SDK it returns early when EventBusManager.getInstance().isInitialized() is true. Requests are wrapped as waitFS(model.fetchAppNew()), and the OneKeyLogin action checks the token with isNull(it?.access_token). The login, one-key-login, person and new-index screens already move to SiteManager.getInstance().updateAllSites, and the person screen to LoginManager. If this file stays on the old entry points, site updates and the SDK guard could read state the rest of the app no longer writes. An event-bus initialisation flag also seems an odd proxy for "the Ali SDK is ready".

I swap the imports to SiteManager and LoginManager. Site updates go through SiteManager.getInstance().updateAllSites with the same list and caller tag. The guard becomes LoginManager.getInstance().isAliInitSuccess(). I also take the extension forms the sibling view models use: .waitFS() on the returned call and access_token.isNull(), kept inside the same .not(). Adding small shims on AppDataManager to forward calls would work too. But the other call sites go straight to the new managers, and a half-migrated API keeps the confusion alive, so I migrate directly. The OneKeyLogin action still forwards the bean either way, and its flag still means "a token came back".

One edge case deserves a look. isAliInitSuccess probably reports success rather than "an attempt was made". If initialisation failed once, repeated calls would try again rather than bail, and that seems acceptable. A null siteList should still reach updateAllSites exactly as before. A test should check three things. A user-info success calls SiteManager with the list and the "IndexViewModel" tag. The SDK setup is skipped when isAliInitSuccess returns true. OneKeyLogin carries false for a null or empty access_token and true otherwise. I should also check other files for leftover uses of AppDataManager and EventBusManager.